When the map opens before the device has a location fix, its station loader keeps polling in the background after the screen is closed, for the life of the process. Each visit can leave one more such thread. The loader should stop when the map goes away. Separately, opening the map from a single station's detail screen zooms out as though several stations were shown. It should use the closer zoom meant for one station.

The loader is an anonymous thread started in onCreate. It sleeps 100 ms at a time while the static wait_refresh is true. Only the location listener clears that flag, and nothing in Map ever sets it back to true. Nothing keeps a reference to the thread, so onDestroy cannot stop it. If it were interrupted, the catch block only prints the stack trace and then goes on to post the overlay refresh to an activity that is already dead. The flag is also not volatile, so the loader may never see the listener's write. I will make wait_refresh volatile and keep the thread in a field. onDestroy will interrupt it after DisableGps, guarded against null because the thread is only started on one path. On interrupt the loader will return instead of refreshing.

Clearing wait_refresh on destroy looks simpler, but it is static and process-wide. Clearing it would act like a fake fix, and a later onCreate would then load stations at once. A timeout on the loop would also change behaviour that is not meant to change.

For the zoom, mapOverlays also holds the my-location overlay. That makes size()>1 true even with one station. The threshold becomes >2, and the comment will talk about station markers instead of overlays.

In the test, the detail case with zoom 6 will now expect 23-6. A new test notes the threads alive before building the main activity. It probably hosts the map tab, so the test collects the new threads whose stack mentions tabs.Map and asserts at least one exists. It then destroys the activity and waits up to 2000 ms until none of them is alive.